The panorama screen still depends on thin local layers whose names say little, such as `RouterHolder`, `bus.EventBus`, and the unclearly named types `c_2` and `a_2`. These cover routing injection, the "stop" event channel, the stream handle and the main-thread scheduler. Other screens are moving to the real ARouter, RxJava and shared event-bus APIs, and this screen should follow. Its behaviour must stay exactly the same: arguments are injected before the view model is used, the "stop" event still closes the screen, and stitching results still arrive on the main thread. The goal is code people can read and maintain.

Today the fragment calls `RouterHolder.getInstance().inject(this)` at the start of `onActivityCreated`. The comment there says this must happen before `viewModel` is first touched, because otherwise `deviceId` is null and the factory throws. The fragment listens for the "stop" event with `EventBus.channel(Boolean::class.java, "stop").observe(this, ...)` and then navigates up. It stores its stream handle as a `c_2?` and moves the stitching result onto the UI with `observeOn(a_2.a())`. Those short names are unclear, and they hide that these are just a disposable and the Android main-thread scheduler.

Other places are converging on the same targets. The live-view base model now uses `ARouter.getInstance()`. The Wi-Fi setup screen and the login worker use `sellevia.EventBus` with `get(...)`, plus the plain RxJava `Disposable` and `AndroidSchedulers.mainThread()`. I'd rather call those directly here too than keep a parallel set of wrappers alive for one screen. Two paths for routing and events invite drift.

The swap has to be behaviour-neutral in a few places:
- The inject call stays first in `onActivityCreated`, so autowired `did` and `panoramaAngle` are filled before the view-model factory runs.
- The "stop" key and the `Boolean` payload type must match whatever publishes on the shared bus. The observer stays bound to the fragment's lifecycle.
- The `doOnNext` chain, including posting -1 to `statusLiveData`, is untouched. Only the observing scheduler changes.

Remaining callers of `RouterHolder`, `bus.EventBus` and the odd-named types elsewhere still need a look. The build also needs the RxAndroid and ARouter dependencies available to this module.

A test should pin down three things. Arguments must be injected before the view model resolves `deviceId`. A "stop" event posted on the shared bus must navigate up. The subscribe callback must run on the main thread.